The cached ad-ID helpers in AdLoader are cluttered with throwaway temporaries. Saving IDs, reading them back as a de-duplicated array, removing one ID, and collecting IDs while building AdInfo objects all go through intermediate arrays and lists that add noise and make the logic harder to follow. I want these paths tidied so they read plainly. Behaviour must stay the same: the same stored string format, the same de-duplication on load, the same removal semantics and the same outputs. This is a readability cleanup only.

Right now saveAdIds allocates a String array sized to the list, copies into it, then calls Arrays.toString on it. getCachedAdIds strips the brackets from the stored string, splits on ", ", puts the pieces into a HashSet, copies the set into an ArrayList, and then copies that list into a pre-sized array. The removal path builds a named list from the set just to pass it along. The load loop names an AdInfo only to add it right away. None of these temporaries does any work.

My plan is to call Arrays.toString on cacheIds.toArray() directly. That gives the same bracketed, comma-space output, because Arrays.toString on an Object[] calls toString on each element, and for Strings that is the string itself. In getCachedAdIds I go straight from the set with set.toArray(new String[0]). I could keep the list detour, but it adds nothing: HashSet iteration order was already the order the caller saw, so returning from the set directly changes nothing. I pass new ArrayList<>(set) inline to saveAdIds and add new AdInfo(item) inline. I am not switching to a real serialization format, since that would break strings already in the cache.

Edge cases are unchanged. An empty list still saves "[]", which the input.length() > 2 check treats as empty. Duplicates are still collapsed on load. Nothing outside this file needs to change. A test should check that saving a list and loading it back gives the same set of IDs, that "[]" loads as an empty array, and that removing one ID leaves the others in place.